The run tracker map screen no longer builds. Its layout and the audio‑runner include it embeds have been renamed, and the generated binding classes it imports are gone. The treadmill screen and the shared base tracker are being moved to the new names in the same pass. The map screen needs to follow them so the app compiles again. Once running, it must look and behave exactly as before: the same countdown title, audio‑runner controls, and elapsed time, distance and pace readouts.

RunTrackerMapFragment still imports FragmentRunTrackerBinding and IncludeAudioRunnerBinding. It stores its view binding as a lateinit FragmentRunTrackerBinding, and its getBinding override returns the included audio‑runner binding through binding.runTrackerAudioRunner. With the layouts renamed, those generated classes probably no longer exist. I will point the imports, the binding field and the override's return type at RunTrackerMapBinding and RunTrackerAudioRunnerBinding, which match what RunTrackerTreadmillFragment now uses for the audio runner. The property accesses (runTrackerAudioRunner, runTrackerCountdownText) stay the same, so the renamed layouts must keep those view ids. That still needs a look.

BaseRunnerTracker is changing too. Its abstract getBinding now declares RunTrackerBinding, while both fragments override it returning RunTrackerAudioRunnerBinding. Kotlin only accepts that if the audio‑runner binding is a subtype of RunTrackerBinding. I need to confirm that, or the overrides will not compile. Whoever inflates the map fragment's view probably needs to switch to the new binding's inflate as well.

For the elapsed‑time readout, TimeFormatter is gaining formatElapsedTime(Double), which simply delegates to formatElapsed. I will call that from onPresenterUpdate. formatElapsed itself stays, and the treadmill screen keeps using it, so the text shown is unchanged. A test should pin that formatElapsedTime returns the same string as formatElapsed for the same seconds, including zero. A smoke test should confirm the map fragment inflates, that getBinding returns the included audio‑runner binding, and that getTitleView returns the countdown text.